The orchestrator's network callbacks all take a raw Object in onSuccess and cast it to the expected response type. A wrong pairing only shows up at runtime as a cast failure. The callbacks should be typed by their response so mismatches fail at compile time, and the redundant locals should go.

Today EmiratesConfigCallback extends the raw OrchestratorCallback, and its onSuccess(Object) casts to ResponseBody. It also fetches ToolkitManager.getInstance() into a local, then reassigns the same instance before reading entries.size(). The cast moves type checking to runtime. The double lookup is noise. I'm making OrchestratorCallback generic over the response type rather than keeping Object and adding instanceof guards, because the response type is fixed per call site. With generics the compiler checks each callback against the call it's enqueued on.

The same treatment has to reach every subclass: FontDownloadCallback, OriginalDataCallback, MessagesCallback, StartIdentCallback, ClientInfoCallback and ResourcesCallback. The raw List declarations become List<String>. NetworkCalls.enqueueCall probably needs a matching type parameter, and that still needs checking. Behaviour must not change: the write happens before the count is read, and only the callback that reaches the entry count starts the flow. A test should pin that down, with N entries leading to exactly one startFlow.